The entity class for the verkipic mob is named KjshdfkjhsEntity, a meaningless keyboard-mash name that does not match its registry name "collossus_mod:verkipic" or how everyone refers to it. Please rename the class so it reflects the verkipic. Every reference, including the mob code that targets it and the tests, should keep compiling and behaving exactly as before.

The verkipic's mod element is declared as KjshdfkjhsEntity, which is registered under "collossus_mod:verkipic" and exposes a static entity field and a nested CustomEntity type. The registry id already says verkipic, so only the Java identifier is wrong. I am renaming the class and its constructor to VerkipicEntity and moving the file to match. The element's super(instance, 19) call stays as it is, so registration order and the resource location do not change. Renaming the registry id instead would break saved worlds and the spawn egg lookup, so that is not an option.

Every reference to the class has to follow the rename. That includes ColosseEntity's NearestAttackableTargetGoal on CustomEntity and its comment, the helpers in VerkipicTamingTest, SpawningTest, and this load test's import and assertSame. Any other references I should find with a project-wide search. The load test must still check that VerkipicEntity.entity is the same object ForgeRegistries.ENTITIES returns for "collossus_mod:verkipic". That check shows the rename left registration intact.